Several Robolectric test classes each carry their own copy of the same setup: build and set up the main activity, wait until its loading dialog closes, and tear it down after every test. The copies can drift apart, and a new test class has to remember all of it. Opening and closing the main screen should happen in one shared place that every test class uses.

In this panels test, main(dayOfWeek) builds GenewMainActivity through Robolectric.buildActivity(...).setup(), waits until ShadowDialog.getLatestDialog() is no longer showing, and keeps the controller in a field. An @After closeMain then runs pause().stop().destroy() when that field is set. DetailScreensTest, EditorsTest, NoticeSearchTest and MeetingsTest repeat the same pattern, and the last two even name their helper openMain. Since all of them extend AppTest, I'm moving the controller field and an openMain() that starts the screen and schedules its closing into AppTest. Each test class then just calls openMain().

For PanelsTest, main(dayOfWeek) stays. It still adds MEETING_CALENDAR_SEQ to the selected calendars before opening, because the first load probably depends on that list, and it still fetches the CalendarManager and sets the selected date afterward. Only the build, wait and teardown go away, together with the imports that become unused: After, ActivityController and ShadowDialog. The teardown moves into AppTest, so tests that never open the main screen must still pass, and the null check on the controller has to remain. The existing panel tests should pass unchanged, and a test that opens the screen must still have it destroyed after it finishes.